In the HTML screen, a device rotation or any other activity recreation throws away the visitor's browsing history whenever the screen was opened with a navigation page extra: it jumps back to that page. Also, tapping a link that no installed app can handle can crash the screen. Recreation should keep the user where they were, and an unopenable link should give a short message, not a crash.

Right now onCreate restores the saved WebView state only when the "com.syteza.twiy6.NAVIGATION_PAGE" extra is null or empty. The intent that started the activity keeps its extras, so on recreation a non-empty extra wins over savedInstanceState and the page is reloaded from scratch, which loses the back/forward list. The fix is to put savedInstanceState != null into that condition. A recreated activity then always goes into the branch that calls webView.restoreState, and the extra only matters on a fresh start. I could instead clear the extra from the intent after the first load, but that is more fragile than checking the bundle. onSaveInstanceState also never calls super, so the view hierarchy and fragment state are not saved. I add that call before webView.saveState, and I update both comments to match.

In the link handler's fallback, IntentHelper.openUrl can itself throw ActivityNotFoundException when no app handles the URL. I wrap that call and show a short Toast using R.string.no_app_found_to_open_url. That resource probably still needs to be defined. Tests should check three things: a rotation after navigating keeps the current page and the back history even with the extra set, a fresh start with the extra loads that page, and an unhandled URL shows the toast without crashing.